The playlists screen is out of step with the shared track row model. It builds its rows with parameter names that other screens no longer use, and it writes them into a state field that does not match the rest of the UI. Playlist tracks should be built and stored the same way the library and explore screens do it. That keeps the shared track row working here.

Today PlaylistsViewModel builds each TrackUiModel with id, telegramId, durationDisplay, imageUrl, isCurrent, isInIndex and track. It formats the duration through a formatSeconds extension on Long and stores the list under tracks. Library and explore now use localId, telegramFileId, durationFormatted, artworkUrl, isCurrentTrack and domainTrack, and they call formatSeconds as a plain function. The new TrackRow composable reads isCurrentTrack, isPlaying and artworkUrl. The playlist mapping has drifted from that shape, so I am aligning its argument names, dropping isInIndex and switching to the function form of formatSeconds.

The rows keep their behaviour: always AVAILABLE_OFFLINE, no download progress, a null duration shown as zero seconds, and isPlaying only when the track is current. The collected list goes into selectedPlaylistTracks. I still need to check the UI state class and the playlist screen so the field rename stays consistent. A test should confirm the mapped fields and that a null duration formats as zero.